In the forgot-password screen, rotating the device jumps back to the first step and loses the user's place. Separately, the success message after a password reset is the "password changed" one, and vice versa. Rotation should keep the current step, and each result should show its own message.

In onCreate the activity observes forgetPasswordViewModel.mCurrentItem with showFragment and then always sets it to 0. The view model survives rotation, so it already holds the step the user was on. That forced setValue(0) overwrites it on every recreation and sends the user back to the first fragment. Resetting the position elsewhere, or saving it in the instance state, would duplicate what the view model already keeps. So I only seed 0 when getValue() is null, which means a fresh start. The fragment list must still be built before the observer, as the existing comment says, since the kept position goes straight into showFragment.

The two view callbacks are crossed. showPasswordReset calls AccountViewUpdates.showPasswordChangedResult, and showPasswordChanged calls showPasswordResetResult. Swapping them makes each callback use the matching helper. Tests should check that the step survives a recreation, that a first launch shows step 0, and that each callback shows its own message.